Many paged lists across the app repeat the same anonymous RecyclerView scroll listener just to notice when the user reaches the bottom and fetch the next page. The duplication is noisy and easy to get wrong. Each screen should state only its own paging condition and load call, with identical behaviour.

In this attendees fragment, onViewCreated attaches an anonymous RecyclerView.OnScrollListener to rvAttendees. Its onScrolled checks !recyclerView.canScrollVertically(1) together with !isLoading and !isLastPage, then calls loadPage(). The same shape appears in the live room users, meetings, exhibitor team, session selection, survey, rooms and contest screens. Only the guard flags and the load action differ between them. I want one shared extension in app.utils, onScrolledToEnd, that owns the "can't scroll down any further" check and runs a lambda. Each caller keeps its own isLoading/isLastPage guard and its own side effects, such as currentPage++ or setting isLoading = true.

The helper has to keep the old semantics exactly. It should fire from onScrolled, not on a scroll-state change, and use the vertical direction 1. That way, repeated onScrolled calls at the bottom behave the same as today and are still held back by the callers' isLoading flags. The RecyclerView import may become unused in some files. GeneralSurveyActivity drops it; here it probably remains in use elsewhere, which I still need to confirm. A test should pin down that the lambda runs only when the list can't scroll further down.